If the user leaves the friend-circle remind screen before their saved reminder settings finish loading, or when loading fails, saving on exit uploads an empty settings list. That can wipe reminders that are stored on the server. Leaving the screen before the settings have loaded should not overwrite what the user already has.

Right now saveAndExit always calls collectRemindSettings and then uploadRemindSettings. collectRemindSettings clears remindSettings and rebuilds it from the switches. The saved settings are only applied to the switches inside the onSucceed callback of the load request. If the user exits before that callback runs, or the load fails, every switch the user hasn't turned on is still off. The list comes back empty and gets uploaded, which probably replaces the real server state with nothing.

I'll track whether onSucceed has run with a settingsLoaded field, set at the start of that callback. In saveAndExit, when the settings haven't loaded and the collected list is empty, I'll just finish instead of uploading. I'm keeping the upload whenever the list is non-empty, because the user may have switched something on themselves before the load came back, and that choice should still be saved. Once loading has succeeded, an empty list means the user really turned everything off, so it still gets uploaded. I'll also change the comment in collectRemindSettings: the empty list is now only built there, not always sent.

Tests should check three things. Exiting before load with all switches off finishes without uploading. Exiting before load with a switch on still uploads. Exiting after load with all switches off still uploads the empty list.